The install status receiver misreads PackageInstaller result codes. A user-cancelled install is reported as still pending, and invalid or incompatible packages are reported as aborted with no error message. Each code should map to the outcome Android actually means, so users see real failure reasons.

Right now, any status other than -1 is mapped like this: 0 is Success, 3 is Pending, 4 and 7 are Aborted, and anything else becomes a FailedState carrying EXTRA_STATUS_MESSAGE or a message built from the code. That does not match PackageInstaller. There, 3 is STATUS_FAILURE_ABORTED, 4 is STATUS_FAILURE_INVALID and 7 is STATUS_FAILURE_INCOMPATIBLE. The "pending user action" code is -1, and this block already skips it. So a cancelled install waits forever as Pending, and real failures lose their system message.

I'll map 3 to Aborted and send every other non-zero code, 4 and 7 included, through the FailedState path with its existing message fallback. I'll also update the comment. After this, nothing in the receiver produces Pending. Any UI or state handling that depends on it needs a look, and it may be possible to remove it. Tests should check that 0 gives Success, 3 gives Aborted, 4 and 7 give FailedState with the extra message or the "status" fallback, and -1 still does nothing here.